Blocking someone from a chat's settings screen only blocks them in the chat service. The app's own server is never told, so its black list for my account stays unchanged. Blocking from the chat settings should record the block on the server, the way blocking from a user's profile does. The "blocked" state and toast should appear only once the server has accepted it.

Right now the rl_black click handler in ChatMoreActivity calls EMClient's contactManager().addUserToBlackList for emChatUserName. It then flips the UI with showBlocked(true) and shows the chat_blacked toast, all synchronously. Nothing reaches our backend, so the server-side black list, which the profile's block uses, never learns about the block. The fix is to call ApiClient.getInstance().addBlackUser with userInfo.getUser_id() and a type of 1, through a BaseObserver<String>. I believe 1 means "block" there, matching the profile screen's call, but I'll confirm that. The EM black-listing, showBlocked and the toast move into onNext, so they run only after the server accepts.

Running the EM call first and the server call after would risk a split state if the request fails. Ordering it server-first keeps both lists consistent. On failure, BaseObserver's default error handling probably shows its own message, and I leave onSubscribe and onComplete empty. The test now has to wait for the text "已拉黑" instead of asserting it straight away, because the update is asynchronous. It should also check that the fake server's blocked set for me contains the other user's id, and that the EM black list still contains "u" plus their id.